On a topic's manage page, the More sheet has an author row, but tapping it does nothing. A topic's creator cannot change the author name shown on the topic, even though its name and description can already be edited from the same sheet. Tapping the author row should open an editor, prefilled with the current author. Confirming a new name, such as "王老师", should save it to the topic's byUser on the server. This should be covered by the existing J27 manage-page test, alongside renaming and describing.

The More sheet in TopicManageActivity passes `onChangeAuthor = {}`, so the llAuthor row is wired to nothing. I plan to open the same message-style EditDialog used elsewhere. It gets the title "作者", is prefilled with `subject.byUser`, and its confirm handler sends the new author. I still need to check that the confirm handler I reuse actually updates byUser on the topic rather than the description. The test is the thing that pins that down.

The tests are the other half of this. The manage tests find dialogs with `ShadowDialog.getLatestDialog()`. That breaks as soon as a loading dialog opens after the sheet or the edit dialog, because the "latest" one is then the spinner and `findViewById` returns null. Rather than add fixed pauses, I'll put a helper in TopicTestKit. It waits for the last shown, still-showing dialog that contains a given view id. The `edit` helper here will use it for both the sheet row and the dialog holding etName. The sibling file tests that do the same lookup will switch over too. The folder picker will be found through its fragment tag.

The new test step opens the More sheet and taps llAuthor in the dialog that has it. It types "王老师" into etDialogMessageMessage in the dialog that has that field, confirms with tvDialogMessageConfirm, and then waits until the server's `byUser` equals "王老师". It reads byUser null-safely, because it may be absent before the change. Once all the getLatestDialog calls in this file are gone, the ShadowDialog import can go as well.